The unit settings dialog works, but its code is hard to read and easy to misjudge. Saving preferences compares the temperature and time-format flags by turning them into text first. The date-format picker uses an untyped list and variables named `string`, `arrayList` and `i3`. The precipitation label goes through a throwaway local. I want this tidied so that the intent is obvious at a glance: plain boolean comparisons, typed collections and descriptive names. User-visible behaviour must stay exactly as it is, including when notifications are rescheduled and which date format is preselected.

Right now `savePreferences` decides whether to reschedule notifications and call onUnitsChanged by checking `String.valueOf(this.useFahrenheit)` against `String.valueOf(WeatherUtils.isFahrenheit(context))`, and does the same for the 12-hour flag. For two booleans, comparing their text gives the same answer as comparing the values, so it works. The trouble is that a reader wonders whether something subtle is going on. I'll replace it with direct `!=` comparisons joined by `||`, which states the rule plainly: act only when either setting differs from what WeatherUtils currently reports, before anything is written. I still need to confirm that `useFahrenheit` and `use12HourFormat` are primitive booleans and that the WeatherUtils getters return primitives. If either one is boxed, `!=` behaves differently from the text comparison when the value is null.

The other spots are naming and typing. In `formatCurrentDate`, the system setting is read into a local called `string`. Calling it `systemPattern` says what it holds. The `TextUtils.isEmpty` fallback to the locale's medium date format stays as it is, so a missing or empty system setting is handled the same way. In `showDateFormatDialog`, the raw `List arrayList` becomes a `List<String> items` built with a diamond, and `i3` becomes `selectedIndex`. The builder's `items(...)` call should take the typed list without trouble, but I'll check it compiles cleanly against the MaterialDialog version in use. The precipitation label can call `setText` on `this.precipitationText` directly rather than copying it into a local `textView` first.

I'm deliberately not restructuring the loops in the date dialog. The counter `i` is declared before the first loop and only advanced by the second, and `i2` drives the first. Merging the two loops or switching to an indexed lookup would be tidier. But this pass should be a pure rename with no control-flow risk. The offset-by-one mapping also stays: entry 0 is the system format, a stored PATTERNS[k] preselects position k+1, and no match (including "SYSTEM_DATE_FORMAT") leaves position 0. The `replaceAll(":", "")` on the precipitation string also stays, and the comment there already explains that the colon is literal in the regex.

Edge cases to keep in mind: the dialog may open with a stored date format that is not in PATTERNS, or with a null or empty system `date_format`. A save may change only one of the two flags, and that must still trigger rescheduling when the schedule is enabled. A save that changes neither flag must not call onUnitsChanged. None of these paths should change, because only the comparison form and the names do.

Related cleanup goes alongside this. The base weather fragment's helpers `isNotificationEnabled` and `isLocationServiceOn` actually return the Fahrenheit and 12-hour settings. They will be renamed to match what they return, and the daily and hourly fragments that pass them into `WeatherDetailAdapter` need their call sites updated to the new names. Beyond those, the rest of the project needs a look for any other callers.

For tests, I'd pin down the behaviour of `savePreferences`. Flipping only Fahrenheit, or only the 12-hour format, should trigger rescheduling (when the schedule is enabled) and onUnitsChanged. Flipping neither should trigger nothing. For the date dialog, a test should check that a stored PATTERNS entry preselects the index one past its position, and that an unknown or system value selects 0. A check on `formatCurrentDate` with an empty system pattern should confirm it falls back to the medium format and returns a trimmed string.